The settings screen still depends on unclearly named activity and dialog classes (e_2, d_2) and on helper packages under app.common.base that the other screens no longer use. It should use the standard AndroidX activity and alert dialog and the same shared helpers the other screens now use for config, dialogs, preferences, banner ads and the exit ad flow. That way it builds alongside them and keeps working as before: the transition-effect picker, the wait for the exit ad on back press, and the banner.

Right now `Setting` extends `e_2` and keeps its effect picker in a `d_2` field. It builds that picker with `d_2.a`, using the `ThemeWithCorners` style, then calls `M` to attach the inflated list layout and `O` to show it and keep the result. From what the call sites do, `e_2` plays the part of an AppCompat activity and `d_2` of an alert dialog with its builder, but the names say nothing. The screen also pulls `AppConfig`, `BannerAdLoader`, `DialogUtils`, `PrefUtils` and `ScanController` from `app.common.base`. The screens around it are moving to `AppCompatActivity`, `AlertDialog` and the shared helpers under `app.gallery`, `app.gallery.core` and `photo.gallery.core.util`. This screen is left on the old set.

I'll switch the base class to `AppCompatActivity` and the dialog type to `AlertDialog`. The builder calls map directly: the builder becomes `AlertDialog.Builder(Setting.this, R.style.ThemeWithCorners)`, `M` becomes `setView`, and `O` becomes `show()`, which returns the dialog that `effectDialog` keeps. The static `getEffectDialog(Setting)` accessor has to return `AlertDialog` as well. Probably the item click listener only calls dismiss on what it gets back, and `AlertDialog` supports that, but I still need to check that listener for any other calls.

I could keep the old names and add thin wrappers that forward to the new helpers. That would leave this screen out of line with `StatusmainActivity`, `SplashActivity` and `AlbumAdapter`, which now call the shared helpers directly. It would also keep the unclear types alive for no reason. So the imports move: `AppConfig` from `app.gallery.core`, `DialogUtils`, `ScanController` and `BannerAd` from `app.gallery`, and `PrefUtils` from `photo.gallery.core.util`.

The helper members change name with them. `BannerAdLoader.load(this, bannerContainer)` becomes `BannerAd.showBanner` with the same arguments. `ScanController.show` becomes `showAd`. The flag `isStarted` maps to `loading` and `isCompleted` maps to `adShown`. That mapping is the risky part. The back-press timer task returns early while the ad has started but not finished. Otherwise it clears both flags, cancels the timer and then finishes, so a later back press starts a fresh wait and no later tick can finish a second time. I need to confirm in `ScanController` that `loading` really means "started" and `adShown` really means "done". If they were swapped, the screen would either close right away or never close.

The rest of `Setting` still calls `AppConfig.isOnline` and other `DialogUtils` and `PrefUtils` methods. I haven't checked that each of those keeps its name and signature in the new packages, so that needs a pass. If one doesn't, the build will catch it. Anything else that refers to `Setting.getEffectDialog` or expects `Setting` to be an `e_2` also needs updating.

A test should open the effect picker and check three things. The list shows all the entries in `values`, including "Default" and "ZoomOut". Picking one saves it and dismisses the same dialog that `show()` returned. The rounded-corner theme still applies. For back press while online, the screen should stay open while `ScanController.loading` is true and `adShown` is false. Once the ad is marked shown, it should finish exactly once and leave both flags false. Finally, the banner should load into `banner_container` when the screen is created.